When a ZModem transfer is cancelled, a caller blocked reading from the asynchronous reader can stay stuck waiting for input that never comes, or return a stale byte. An abort should make a pending read return the cancel code promptly. Cross-thread state must be seen reliably.

The read method waits in a loop, sleeping and catching InterruptedException, until the input pointer moves away from the read pointer. Then it takes the_buffer[the_read_pointer] and advances, wrapping at BUFFER_SIZE. The background Runnable fills the buffer and advances the_input_pointer. abortRequest, the_input_pointer and the_read_pointer are plain fields shared between the filler thread and the reader, so the JVM may never show one thread's writes to the other. The wait can spin forever, and an abort set from elsewhere may go unnoticed. Also, after the wait ends, nothing checks for an abort before a byte is consumed.

I will make those three fields volatile so each thread sees the others' writes. This is lighter than putting synchronized around the loop, and it fits the existing poll-and-sleep style. After the wait, if abortRequest is set, read returns ZMConstants.CAN so callers treat it like a remote cancel. I still need to confirm that the wait loop itself exits when an abort is requested. A test should set an abort while a read is blocked and check that it returns CAN within a bounded time.